The search suggestion content class implements a bare function taking a Composer and an int flag, and it imports Product2 as if that were a real class. It should be an ordinary composable lambda over the actual Product type, so it compiles and composes like normal Compose code.

Right now SuggestionsContentLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and an ignored flag and calls SearchResultItem with the suggestion, the select callback and its ListPosition. Nothing passes those arguments through properly, and the comment already says they go unused. This is the Compose runtime's internal calling convention written out by hand. The compiler plugin never treats it as composable, so calling SearchResultItem from it probably does not type-check as a composable call. I'll make it implement @Composable () -> Unit, with an @Composable invoke that takes no parameters. The plugin then adds the composer itself. The class comment that mentions composer and flags will need updating.

The import invest.product.Product2 also points at a name that probably doesn't exist. Aliasing Product as Product2 keeps the constructor parameter type unchanged without renaming it everywhere. SuggestionItemsLambda, the view state and the observer need the same alias, and the sibling search lambdas need the same switch to @Composable, dropping the composer and flag parameters. A test should compose the lambda and check that SearchResultItem renders the given suggestion and that a tap reports the selection.